The Koin calls in this activity and across the app go through unreadable short names such as org.koin.a.c.b_2.a. No one can tell what they do. The calls should use Koin's real, readable names, with the same lazy view model behaviour as now, so the dependency wiring can be understood and kept up.

Today the ViewableViewActivity constructor builds an empty parameter supplier with org.koin.a.c.b_2.a(). It then gets a lazy view model delegate for ViewableViewViewModel through org.koin.android.c.a.a.a_2.a, passing null qualifiers, a null fifth argument and those parameters. Those names say nothing. The same call shape turns up in ChannelPickerActivity, ChannelPickerListFragment and GenreCollectionFragment. AppModule and StringLocalizer use the same kind of names. So the fix is to move every caller to the readable Koin API at once. Fixing only this file would leave the code base half one way and half the other.

Here I swap in ParameterListKt.emptyParameterDefinition typed as Function0<ParameterList>, and LifecycleOwnerExtKt.viewModelByClass with exactly the same argument order. That way the behaviour stays the same: the view model is still resolved lazily on first access. The lazy viewableId read from the intent is not touched. The thing to test is that the activity still builds without an intent and gets its ViewableViewViewModel once onStart runs.